Across the code base, several methods assign a result to a local variable only to return it on the next line, for example plan lookup, databridge retrieval, JSON serialization and drag-and-drop transferables. This adds noise and triggers static-analysis warnings. Clean these up without changing any behaviour.

In this frame, the method that resolves a plan for a table row calls findPlan with the row's "planname", stores the result in a local aplan, and returns it. The method that fetches a databridge downloads the plan when needed, then stores curplan.getDatabridge(databridgename) in databridgewrap and returns that. Neither local is read anywhere else, so returning the expression directly is an exact equivalent. The same pattern appears in the plan wrapper's Gson serialization and loading, and in the drag-and-drop and sequence-selection code of the logic table setup pane, so I am cleaning those up together.

I keep every call and every side effect where it is. The downloadPlan call still runs before the lookup, and the finally block that closes the stream still runs after the return expression is evaluated. I change only the local-then-return shape and leave other style issues alone. No new test is needed. Existing behaviour should simply still compile and pass, though that alone does not confirm the returned values are the same.